QuickAccessAdapter still pulls its placeholder drawables and its night-mode title colour through opaque helpers (a1.a.b and a1.b_2.a). It also imports its accessibility extension functions from a bare shadow package. Those references no longer line up with how the rest of the list adapters resolve resources and accessibility helpers, so the file is hard to read and out of step with its neighbours. The adapter should load the same drawables and colour through standard AndroidX resource lookups and take the accessibility helpers from their app-level package. On screen, nothing should change.

Today, when binding an item, the adapter picks a placeholder. For EditThemeConstants.typeTwo it uses the photo album drawable, for typeThree the live photos drawable, and otherwise it builds a plain oval whose colour follows night mode. In night mode only, it also sets the title colour from R.color.edit_theme_collocation_tip_text_color. The drawable and colour lookups go through a1.a.b and a1.b_2.a. What those helpers are is unclear, and nothing in their names says what they return. The accessibility extensions (accessibilityFocusable, accessibilityNoFocusable, buttonAccessibility, clearRecAccessibility) come from the shadow package, while the diff callback already comes from app.shadow.

I'll swap the lookups for ContextCompat.getDrawable and ContextCompat.getColor. The sibling adapter code around this change is moving the same way, which keeps things consistent. I'll also point the four extension imports at app.shadow. I'm leaving the oval branch and the night-mode condition alone.

getDrawable is nullable, but placeholderDrawable is a non-null Drawable, so I'll use !!. These are bundled resource ids, so null should not happen. If it does, the adapter crashes loudly, which is probably better than hiding a missing resource. I still need to check that app.shadow really declares all four extensions with the same signatures, and I'll look for any remaining a1 usages in this package. A test should bind typeTwo and typeThree items and assert the expected placeholder drawables. It should also check that the title colour is applied only when isNightMode is true.